On the clinic settings screen, the two open/close toggles (the "Kj" setting and the count/"CiShu" setting) show the correct state from the server when the screen loads, but the first tap sometimes does nothing useful or flips the wrong way. The toggle's internal state does not match what is displayed after loading. Tapping a toggle should always switch it from the state currently shown, so clinic configuration is changed reliably.

When the clinic config list arrives, the loop picks out entries by id, stores `id2`/`KjFlag` and `id3`/`CiShu`, and for a value of 0 or 1 paints `tvKjOpen`/`tvKjClose` and `tvOpen`/`tvClose` with the open or closed drawables and text color. It never touches `boolKjSwitch` or `boolIsSwitch`, which the click handlers probably use to decide which way to toggle. So those flags keep their field defaults regardless of what the server says, and a clinic whose setting is already open likely has its first tap try to "open" it again, or the reverse.

The fix is to assign each flag in the same branch that draws it: false where the value is 0, true where it is 1. Keeping the assignment next to the drawing code means the view and the flag are driven by the same condition and cannot drift. Values other than 0 or 1 fall through both branches and leave the flag and the drawing untouched, just as the drawing already behaves. I should still look at the click handlers to confirm they read these flags and flip them consistently. A test should load configs with each value 0 and 1 for both settings, then tap once and check the request sends the opposite value and the views update accordingly.